The accessory filter opener in app.ui2 calls the fragment manager through short, unclear method names and imports SearchFilter from a package it no longer lives in. Tapping it should reliably slide the accessory filter over the main container, with Back returning.

TypeFourOpenListener builds an AccessoryFilterFragment from the searchFilter, then chains m(), setCustomAnimations, b(R.id.mainContainer, ...), g(null) and j() on getFragmentManager(). Only setCustomAnimations reads as a real call, so the others are hard to follow and do not clearly match the FragmentTransaction API. The intent is plain from the shape: begin a transaction, add the fragment over mainContainer, put it on the back stack without a name, and commit. SearchFilter is now used from app.filter.model, so the app.model import has to follow.

I write the chain as beginTransaction, add, addToBackStack(null) and commitAllowingStateLoss. I keep add rather than replace so the screen underneath stays, and I keep the four slide_in_bottom/slide_out_bottom animations as they are. I pick commitAllowingStateLoss because a click can arrive after state is saved, and it matches the sibling listeners and SearchFragment. A test should check that a click adds AccessoryFilterFragment to mainContainer and that one back press removes it.